In the frozen-data (freeze frame) screen, the DTC run time value is shown with a " º" suffix, as if it were degrees. Run time is a duration in seconds, so the label misleads anyone reading the diagnostics. It should show the correct seconds unit.

In DatosCongeladosFragment, each freeze-frame field is read from the map as a string. A unit suffix is added only when the value isn't the "Nulo/No soportado" marker. For DTC_RUN_TIME the suffix is " º", which reads as a degree sign. That is simply the wrong unit. The field holds a run time in seconds, and the code gives no sign that the value is converted anywhere else. The fix is to change the suffix to " s". I keep the same marker check so unsupported values get no unit and the filter still removes the marker. I also update the comment so it states the unit. Later fields are deliberately left without a suffix, so I leave them alone.

One thing I'm less sure of is whether any filter or parser later strips or matches the " º" suffix on run time. That needs a look before I rely on the change. A test should check that a numeric run time renders with " s", and that "Nulo/No soportado" stays unchanged with no suffix.